The developer settings list has three display problems. When a log file row is reused for a file that no longer exists, it still shows the modified time of whatever file the row showed before. A long press on a file row fires the long-press action and then also the normal tap action when the finger lifts. The log size and log level sliders always open at their default position rather than at the value the user saved. Each row should show only its own data, a long press should do only the long-press action, and the sliders should reflect the stored settings.

In the adapter's bind method, the file-list branch sets tvFileTime only when new File(data.getPath()).exists() is true. There is no else branch, so a recycled ListViewHolder keeps the timestamp from its earlier binding, and the existing comment says as much. The long-click listener on the file row calls mListener.onFileLongClick and then returns false. That leaves the event unconsumed, so the click listener also runs on release. For the LOG_SIZE and LOG_LEVEL rows, the code sets the title, status_tv, the start and end labels, and a seek-bar change listener, but never calls seekBar.setProgress. The bar therefore shows whatever position its layout or a previous binding left it at, not the saved value held in str.

The fixes are small. I add an else branch that clears tvFileTime with an empty string, and I rewrite the comment to match. I change the long-click return value to true and update its comment. For the sliders, the saved value arrives as a String, so it has to be parsed, and a malformed or empty string must not crash the list during binding. I put the parse in a small helper, setSavedProgress, which catches NumberFormatException, logs it through Logger2.debug with TAG, and leaves the progress unchanged. Both seek-bar cases call the helper, so the try/catch is not written twice. A missing stored value probably shows up as an empty or null str. Integer.parseInt throws NumberFormatException for null as well, so the catch covers that case too.

One ordering point: I set the progress before attaching the OnSeekBarChangeListener in each case. If I set it after, the listener from this binding (or one left from an earlier binding) would receive onProgressChanged for a programmatic change and might write the value back or change status_tv. A leftover listener from a recycled holder could still fire, so it is worth checking whether those listeners check the fromUser flag. I also do not clamp the value: setProgress already limits it to the bar's range. I still need to confirm that the level bar's max matches the stored scale between OFF and ERROR.

Tests should check four things. A holder bound first to an existing file and then to a missing one shows an empty time. A long press calls onFileLongClick and does not call the click handler. Binding LOG_SIZE or LOG_LEVEL with a numeric string sets the matching progress. A non-numeric string binds without throwing.